Our host-side tests read dialogs, pages, rows and text through several overlapping helper classes: PolicyUi, MenuHost, Screens, and the helpers in CrashHost. Each feature invents its own version. We want one shared helper set that every feature's tests use, so the tests read alike and fixes live in one place.

Today PolicyRulesTest reads the error dialog's text with PolicyUi.message, a helper that belongs to the policy package. Other tests do the same thing through their own feature helpers: the crash tests through CrashHost.text, dialog, message and press, the news tests through Screens, and the policy login test through PolicyUi and MenuHost. That is duplication, and it lets the helpers drift apart. I am gathering these helpers into one Tabs class in the host package, next to HostRunner. I am not promoting one of the existing classes, because each of them carries feature-specific pieces.

In this file the only change is to import Tabs and call Tabs.message(dialog) where PolicyUi.message was used. The asserted text "帳號或密碼錯誤" stays the same, so the test still checks that executeErrorAction shows a dialog with that message.

Other callers need to move over too. The crash, news and policy login tests switch to Tabs. The policy login test also moves its server setup into the InsurerCase base class, and the news test moves its server teardown into the CmsCase base class. Whether PolicyUi keeps message still needs a look.